The weather model's accessors for a day's sunrise and sunset are being renamed project-wide. The pressure panel's sunrise and sunset readings must keep working under the new names. The panel should still show "-" when a time is missing, and it should still fall back to 06:00 and 18:00.

PressureDragView reads the forecast's sunrise and sunset as minutes since midnight through getSunriseMinutes and getSunsetMinutes. A negative value means no time, so the text shows "-" and the progress uses the 06:00 and 18:00 defaults. Otherwise the value is split into hour (value / 60) and minute (value % 60) for DateUtils.formatTimeHm, so 385 gives 06:25. The model is moving to getSunrise and getSunset. ForecastDragView and WeatherUtils are switching to those names too, along with getMaxTemp, getMinTemp and getForecastDate. The old calls here would stop compiling.

I only swap the two call sites. I keep a local adapter or old-name alias out of it, because the other callers use the new names directly. I am assuming the new getters still return minutes with the same negative-means-missing convention; this still needs a look in the model. A test should cover 385 giving 06:25, a negative sunrise showing "-" with the 06:00 fallback, and the matching sunset case with 18:00.